The metadata add-on code is full of casts that do nothing. Values taken from the context's node maps are cast to RefMetadataNode, the first form metadata entry is cast to Map<String, Object>, and similar casts appear in the mobile and list add-ons and in the dynamic metadata service. The declared types already give these results, so the casts add noise, make long lines harder to read and draw redundant-cast warnings. I want these redundant casts gone wherever the type already fits, with no change in behaviour, so the code reads cleanly and compiles without this clutter.

MetadataAddOn reads nodes from the metadata context in many places: getCurrentNodeMap, getCurrentEntryNodeMap, getCurrentEntryEntityNodeMap, getEntityObjNodeMap, getEntryObjNodeMap and getEntryEntityObjNodeMap. Each value it gets back is wrapped in an explicit (RefMetadataNode) cast before it is assigned or before getMetadataSingleNode is called. When it fills the container's EntityId, it also casts designMetadataParser.getFormMetadata().get(0) to Map<String, Object> before reading "Id". The code around these calls already assigns the results to RefMetadataNode variables and treats the form metadata as a list of maps. So the accessors probably already declare those generic types, which makes every one of these casts redundant. I will confirm that against the context and parser signatures before I touch anything.

The cause is only that the code was written, or kept, as if these accessors returned raw Map or Object. Now that the types line up, the casts do nothing at runtime. The compiler checks the same types either way. A ClassCastException could only happen if something else had been put into the map, and that risk is the same with or without the explicit cast. My fix is to drop the cast and keep the expression as it is. I am not adding helper methods or changing any signatures, because the accessors already carry the right types.

In the vector-field branch, currentNode is looked up from getCurrentNodeMap and then the same lookup runs again to get singleNode. It would be tempting to reuse currentNode there. I will keep the second lookup as it is, so this stays a pure cast cleanup that is easy to review. Null handling does not change either. If a parameter instance was never registered in the context, get still returns null, and getMetadataSingleNode still throws, exactly as before. The comments already note that these lookups depend on the context having registered the same parameter instance. The one early return in the EntityId method, for an explicit attachment entity id, is untouched.

The same pattern appears elsewhere, and I will clean it up in the same pass. MobileMetadataAddOn has the identical EntityId cast. It also has a pointless (Map<String, Object>) cast inside a null check on MobListMeta, and comparing the uncast Object with null behaves the same. MetadataListAddOn casts getKeyNodeMap().get(...) to a map. DynamicMetadataApplicationServiceImpl casts DynamicObjectCollection.get(i) to DynamicObject. Each of these depends on the accessor already returning the target type, so I will check each one. Casts that really narrow a type, such as the list and map casts on originMetadataNodeMap, stay as they are.

No new behaviour needs a test. What matters is that the project still compiles with no new errors and that the existing tests for adding fields, entries, entry-entity fields and list buttons still pass unchanged. If no test covers the EntityId fallback to the first form metadata "Id", it is worth adding one that checks this value is still written when no attachment entity id is given.